Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 26, 24, 16, 21 and 29. A reader has to remember which release each number means, and some checks in the same files already use named version codes. Every SDK comparison should read as a named platform release, with exactly the same behaviour on every device.

In MainActivity three checks use raw integers. One sends devices below 26 to plain `startService` for `RemindService` and `CheckRemindService`. One removes the global layout listener only from 16, as the comment there explains. One builds a FileProvider URI for the APK install from 24. The other files repeat the pattern with 9, 11, 18, 19, 21, 23 and 29, next to checks that already name `Build.VERSION_CODES.M` or `LOLLIPOP`. The mix is the problem. The numbers are correct, but a reviewer has to translate each one, and a single mistyped digit would pass unnoticed.

I will keep every comparison operator exactly as it is and swap only the operand: O for 26, JELLY_BEAN for 16, N for 24, and the matching constants elsewhere. Edge cases sit at the boundaries. `>` stays `>` in PictureUtils against LOLLIPOP, and the `<= 8` branch in PermissionUtils becomes `<= FROYO`. These constants are compile-time ints, so the generated comparisons are the same and no runtime test can tell the two versions apart. What a check should pin down is that each constant maps to the number it replaces. A lint rule against bare SDK_INT literals would probably keep new ones out.